Every repository class (episodes, karaokes, media players, topics, messages, competitions, personal answers, and others) carries its own identical private helper that runs a database write on a fresh single-thread executor and then shuts it down. The copies are the same code pasted into each repo. We want one shared place for this "run once in the background" behaviour, so all repos use it and any future change to how background writes run is made in one spot.

In DbEpisodes_repo, insertOne, insertMany, the delete-by-guid method, delete-by-item and deleteAll all go through a private static executeOnce. It builds a new single-thread ExecutorService, hands it the Runnable, and calls shutdown. The call returns before the row is written, and the executor's thread ends once the task finishes. The same method, with the same javadoc, sits in Karaokes, MediaPlayers, Topics, Messages, Competitions and PersonalAnswerUsers. That much duplication is the whole problem.

I plan to expose a static execute_once(Runnable) in utils_basic. Messages_repo already imports it, and the naming there uses lowercase with underscores. I'll move the body unchanged so the behaviour stays exactly the same: a new executor for each call, fire-and-forget, no ordering promise between calls. A shared long-lived executor is the obvious alternative, but it would change ordering and thread lifetime. That could matter for callers like the Competitions replace flow, which deletes and then posts insertMany back through the main looper. So I'll keep it per-call.

In this file the work is: swap each call site to utils_basic.execute_once, add the import, and drop the now-unused ExecutorService and Executors imports along with the private method. The existing null checks on dao_access and item stay as they are. The other repos get the same treatment, and I still need to check the remaining repos for leftover copies. A test should confirm that execute_once runs the task off the calling thread exactly once, and that an episode insert or delete reaches the dao.